The click-binding class for the user info screen keeps the three clickable rows (mobile, password and the exit button) in fields with opaque numeric names, and its click callbacks take a parameter named p0. When reading or debugging the binding or unbind code, nothing tells you which field belongs to which view. Please give these fields and the callback parameter names that say what they hold. Behaviour must not change: the same views, listeners and cleanup on unbind. This should match the other screens' binding classes.

Right now the binding looks up ll_mobile, ll_password and btn_exit by id. It stores each in a View field named view2131231045, view2131231047 or view2131231048. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind it clears each listener and nulls the field. The logic is fine. The trouble is readability: the numeric suffixes don't obviously map to the ids, and it is unclear where they come from. So in unbind you have to scroll back up to see which view is released. The parameter p0 says nothing either.

I'll name each field after the id it holds, camel-cased with a View suffix: llMobileView, llPasswordView and btnExitView. The callback parameter becomes clicked. I could have named fields after their purpose, such as "exit". But id-based names keep the link to R.id obvious and match the pattern I'm using in the sibling binding classes, like tvNextView, llLeftView and tvRefreshView. These fields are private to the binding class, so they can't collide with target fields such as tv_phone. Every reference is within this file: the declaration, the assignment in the constructor, and the two lines per view in unbind. All four references per field have to be renamed together, or it won't compile.

Nothing else should change. The lookup order, the "method 'onViewClicked'" messages, the debouncing listener type and the unbind sequence all stay as they are. A test should check that clicking each of the three views still calls onViewClicked with that same view. It should also check that after unbind, the views have no click listeners left, so a click no longer reaches the activity.